The single method on the ResourceProvider interface is called e(), a name that says nothing about what it does. Implementations such as ElapsedRealtimeProvider and ComposeStringResourceProvider each supply a value through it, and callers like TypedHolder have to know that e() means "give me your value". Please give the method a descriptive name across the interface, its implementations and every call site, with no change in behaviour.

In TypedHolder the interface method e() is called in two places. The kind-3 constructor branch calls it on a fresh ElapsedRealtimeProvider to get the starting long for the initial TimerState. setRunning casts primary to ResourceProvider and calls it to get updatedElapsedTime before copying the state inside the compare-and-set loop. Its comments also mention e() by name. The opaque name is the only problem. The class-level documentation in ComposeStringResourceProvider already talks about the method as if it had a meaningful name (getResource). I am choosing provide() because it fits every implementation, both the elapsed-time source and the string resource builder, rather than naming it after one of them.

This is a pure rename, so the casts, the longValue() conversions and the loop logic stay exactly as they are. The interface declaration and every override need the new name too, and any other caller of e() still needs a look, because one missed site will not compile. I also need to update the comments that name the method, both here and in ComposeStringResourceProvider, so none still point to e() or getResource. Existing tests should pass unchanged. At most, a test could check that kind 3 seeds TimerState from provide() and that setRunning records a new elapsed time only when running flips.